The nearby-sellers screen sometimes gets stuck. If loading more sellers fails, the footer keeps spinning. If a pull-to-refresh fails, the header keeps spinning. Neither failure tells the user anything. A refresh that comes back with no sellers leaves the old rows in place.

When the phone is offline, both nearby screens (sellers and logistics) show the "can't get address" toast, but the loading dialog stays up over the screen.

Separately, the seller list adapter, when given recommended companies, shows an empty list.

Failures should end their indicators and show a loading-failed message. Empty results should clear the list. Recommended companies should be listed.

In `Find_SellerActivity`, `onErrorResponse` for the seller request logs the error and dismisses the dialog, and does nothing else. It never calls `listview.stopLoadMore()` or `listview.stopRefresh()`, so whichever indicator started the request keeps running. On a load-more, `pageindex` has probably already been advanced, so a failure leaves the paging one page ahead. The next attempt would then skip the page that failed. On failure I want to branch on `isLoadMore`. For a load-more, I decrement `pageindex` and call `stopLoadMore()`. For a refresh, I call `stopRefresh()`. In both cases I show `R.string.loading_fail` via `showToast`, before the existing `dialog.dismiss()`.

The success path only calls `sellerListAapter.updateListView(sellerBeans)` inside a branch that probably requires non-empty contents. An empty `contents` array skips that branch entirely, and the adapter keeps showing the previous rows. After that branch, `stopRefresh()` and `setRefreshTime` run anyway. I add an `else if (sellerListAapter != null)` arm that pushes `sellerBeans` to the adapter, so the list reflects the empty result. The null check matters because an empty first load can arrive before any adapter exists. Whether `sellerBeans` is reliably cleared on refresh before parsing still needs a look. The test below will tell me if stale beans survive.

The offline branch in both `Find_SellerActivity` and `Find_logisticsActivity` shows `Get_Address_fail` but never dismisses the dialog that was opened earlier. Since the location client is never started, nothing else will close it. A one-line `dialog.dismiss()` in each else-branch fixes this. I considered not showing the dialog until after the connectivity check, but that means reordering `onCreate` in two activities for no extra benefit.

`Find_SellerListAapter` has a constructor that takes a list of `GoldSupplierRequestBean.tuijian` and an `isSeller` flag. It fills only `companydatalist`, yet `getCount` and `getItem` read `datasList`, which stays the empty initial list. So recommended companies can never appear. Even if the count were fixed, `getView` would index into `datasList` and fail. I could write a separate adapter or map each `tuijian` into a `SellerBean`. Both would duplicate the row layout and holder logic, and the class already carries the flag and the second list. So I make `getCount` and `getItem` choose the list by `isSeller`. When `isSeller` is false, `getView` returns early after setting the logo, `L_ComName` and `TradeZone`, and hides phone, range and the attention button, since a company entry has no distance or follow action. View recycling is not a concern: one adapter instance never mixes the two modes, so hidden views are never recycled into seller rows. The Javadoc on the constructor and on `getCount` should say this instead of describing the old behaviour.

For the failure test, I can force request failures by pointing `http.proxyPort` at an unusable port, and restore the server in a `finally`. The test should click the footer and wait for its text to return to "加载更多", then check that `pageindex` is back to 1. Next it should pull the list down and wait for the header to return to "下拉刷新", then check the loading-failed toast. Finally it should answer `getnmaps.aspx` with an empty `contents` and confirm that, after another pull, the wrapped adapter count is 0.

A second test should clear the active network, build each screen, and assert the address toast appears and the latest dialog is not showing. A third test should build the adapter with one recommended company and check the count, the name and the trade zone in the row.